ArGiftComponent still downloads AR gift sticker zips through the old FileDownloader in app.user and its DownloadCallback in the download package. Other live-room screens are moving to the shared common-manager downloader. This component should use the same shared downloader and callback so sticker downloads follow one path and the old dependency can go away.

Right now ArGiftComponent calls FileDownloader.getInstance().download with type 2, the zip URL, the folder name and an anonymous DownloadCallback. In that callback it ignores progress, and on success it deletes the zip whether or not unzipping worked, then shows the sticker only if unzipping worked. StickerFragment and MakeupFragment are being switched to ResourceDownloader in com.valsafen.common.manager, so this caller has to move too. Otherwise it keeps the old downloader and callback types alive. The new downloader is a Kotlin object reached through `instance`, not `getInstance()`. The shared DownloadCallback declares onFailed with a nullable message, so my override has to take `String?` to still match.

I keep the call's arguments and the callback bodies as they are. The type code 2 matches what StickerFragment passes, which makes the two callers consistent. The failure handler stays empty, as before. That means a failed AR gift download still shows nothing. I am not changing that here. The success path should be checked: after a good unzip the sticker shows for stickerDuration, and the zip is gone whether or not unzipping succeeded.